Code reaches shared app state and services through many inconsistent accessor paths on AppContainer, which makes pending deep-link and screen state hard to follow. Pending message deep links should be read and cleared through the same single deep-link entry point that alerts and home navigation use.

In MessageListingFragment, the pending-message check goes through AppContainer.getDefaultDataProvider().screenState. It calls hasPending, casts pending() to ScreenState.MessageState, takes messageId, clears the pending state with setPending(null), and only then calls findMessageById and scrolls the recycler view to the index. Other call sites are moving to AppContainer.state.deepLinks for the same kind of pending state, so this fragment should read and clear from that holder too. Otherwise the pending value could probably be written in one place and looked for in another.

I only change the accessor path. The order stays the same: the pending state is cleared before the lookup, so it is used up even when the message is not in the loaded list. The non-MessageState case still leaves pending untouched. I still need to check that deepLinks exposes hasPending, pending and setPending with the same meaning. A test should confirm that a pending MessageState scrolls to the message and is cleared even when the message is missing.